The chat screen's red notice line shows only one message at a time. If the API key's notice is set, a failed reply's error is hidden behind it, and failures from import, export, attachments or links never appear on the chat screen. Every active message should be visible together.

Today the screen picks `state.notice` if it is non-null and falls back to `state.streamError` otherwise. A saved but wrong key leaves a notice in place, so the HTTP 401 error from the next send never appears. `state.errorMessage`, which probably holds failed imports, exports, attachments and links, is not read here at all. I considered a longer priority chain, but any priority order still hides something. So I join every non-null message with newlines: stream error first, then errorMessage, then the key's notice. The replace group and the condition now depend on whether that joined string is empty. Spacing and colour stay as they are.

Clearing is not my concern in this file. I still need to check that errorMessage is reset on the next send, so an old import error does not stick around. Tests should pin down two things: a 401 text appearing next to the key notice, and an import error that shows and then disappears after a send.